The catalog screen's article search runs its own inline request pipeline instead of the existing ArticlesSearchHandler, so the two paths can drift apart. The catalog view model should run every submitted search through that handler, using the filter and sorting chosen at submission time.

Right now ArticlesSearchHandler is private to its file, so CatalogViewModel cannot construct it. The view model instead switch-maps each queued search into its own searchArticles call, and keeps loadedArticles and nextToken beside it. To hand each search to the handler, the class has to be visible outside its file. I am making it internal rather than public because only code in this module needs it. The view model will also have to expose the state the handler reads, such as the results LiveData, the disposables, the page and the page size. That is work in the other file.

Inside the handler, the success and error handlers are passed as plain objects into the subscription. They are Kotlin function types, and the parameter there is probably a Java functional interface. Kotlin will not convert such an object to that interface, but it will convert a ::invoke reference, so I pass the method reference. The early return that stops the empty result from replacing a running search must stay.

Tests should check three things. A non-empty query ends in a success resource on the articles LiveData. A failing request ends in an error resource. The selector and sorting current at submission are the ones used.